ID numbers whose last character is the check letter X (for example 11010519491231002X) are not masked on the certified-record screens. The full number is shown instead of "1101****002X". These numbers should be masked the same way as all-digit ones, so that users' ID numbers are not displayed in full.

Today `hideId` in `CertifiedActivity` runs `replaceAll` with a pattern that needs 18 consecutive digits: four kept, ten dropped, four kept. An 18-character ID number can end in the check letter X. That final character fails `\d`, so a number like 11010519491231002X has no match and comes back unchanged. The fix is to let the last kept group be three digits followed by a digit, X or x. That still yields "1101****002X". I'm keeping the same single-regex approach rather than adding separate logic for the trailing letter, because the pattern change alone covers it. Accepting lowercase x is a cheap tolerance.

The Javadoc should now describe an 18-character ID number instead of 18 digits. The same `hideId` pattern appears in `PersonalCertifiedActivity`, `ArtistCompleteActivity` and `OrgCompleteActivity`, and all of them need the same change so the screens behave the same way. Tests should open a certified record holding an X-ending number and check that "1101****002X" appears in the view.